The download-resource module still takes RequestUrl and VideoConfig from its own quantity package and FileUtil from the shared mainframe utils. Its download code and UI should read config and endpoints from the video player kit and use file helpers that belong to the download module. That way both components share one set of settings.

This download-list class imports RequestUrl and VideoConfig from the downloadresourse.quantity package and FileUtil from wtymainframekit.utils. Other classes are moving to com.jalnorio.wtyvideoplayerkit.quantity for config and to downloadresourse.util.FileUtil, and MCDownloadQueue and ConstantConfig already reference those. If this class keeps the old imports, it may read different static values, for example BASE_DOWNLOAD_PATH. I could leave the old copies in place and have them delegate to the new ones. Repointing the imports is simpler, though, and keeps one source of truth. I'm assuming the new classes keep the same member names.

Since only the package changes, the body should compile unchanged as long as every member it uses exists in the new VideoConfig, RequestUrl and FileUtil. I still need to check that FormetFileSize and the other helpers it calls are there. Other users of the old packages also need the same switch. A build that passes and a quick run of the download list (sizes shown, slide delete) would confirm nothing broke.